The response handler in SdlController declares several local variables it never reads. For DeleteFile, AddCommand, DeleteCommand, AddSubMenu and DeleteSubMenu it casts the generic response to the specific response class and stores it in a local `resp` that is never used. Only the `success` flag and the original request matter. The compiler and IDE report these as unused variables and imports, which hides real warnings in this file. Please clean these up so the file compiles without these warnings, and keep the behaviour of every response path as it is today.

In the branch that dispatches responses on `functionName`, several cases begin by casting `response` to a concrete type: `DeleteFileResponse`, `AddCommandResponse`, `DeleteCommandResponse`, `AddSubMenuResponse`, `DeleteSubMenuResponse`. The result goes into a local `resp`. In every one of these branches the code after the cast reads only `success` and the cast `request` (`DeleteFile`, `AddCommand`, `DeleteCommand`, `AddSubMenu`, `DeleteSubMenu`). It then updates `SdlImageResource` or `mMenuManager`. `resp` is dead in each case. Because those five response classes are referenced only through these casts, their imports are dead as well.

I could narrow each branch to the specific response type and use its fields, or add `@SuppressWarnings`. Neither helps: the handlers only need the success flag, and suppressing the warning would leave the noise in the code. Deleting the locals and the five imports is the smallest change that removes the warnings. `AlertResponse` remains imported, probably because another branch still uses it, so I leave it alone.

One edge case matters. Today each cast runs before anything else in its branch. If some caller ever passed a response of the wrong class, it would throw `ClassCastException` right away. Once the cast is gone, that error can no longer come from the response. The request casts still run, though in the AddCommand branch it now happens before the success check, and in the others only when `success` is true. I believe the dispatch is keyed on the function name the response carries, so the types should always match and the cast never fails. It would still be worth a quick look at how `functionName` is derived, to confirm the old cast never served as a type guard.

Nothing else in this file needs to change. Tests should show that a successful DeleteFile still updates the matching image resource by name. They should also show that a successful AddCommand or AddSubMenu still adds the request to `mMenuManager`, and that a successful DeleteCommand or DeleteSubMenu still removes it. Unsuccessful responses should leave the menu manager unchanged on the paths where `success` gates the update.